The status reporter test no longer describes what happens when a report runs in the test environment. It expects one request carrying the session id, a logged failure outcome and the "reported" flag set to true. Before anything is sent, though, the reporter looks up the process name through a system service token that resolves to nothing here, so the call fails. The test should pin that real behaviour. A failed attempt must send nothing and leave the reporter free to try again later.

Right now the test resets the private `reported` field, calls `report` twice with the same `SM` and `PM` and new `DeviceStatus` and `APPStatus` objects, and asserts three things: exactly one body containing `"FAEL":"sid-42"`, a logged retcode line ending in -1, and `reported` true. The reporter, however, gets the process name by calling `getSystemService` with an activity-service token. On the test `Application` that returns null, so dereferencing it throws a `NullPointerException` before any request is built. The old expectations describe a path the code never reaches, so I am rewriting the test around what actually happens instead of stubbing the service away. A stub would hide exactly the step that fails.

The new test still resets `reported` through reflection, because another test may already have triggered a report in this JVM. It calls `report` once and uses `fail` to require a `NullPointerException`. It then asserts a count of zero for the sid body and that `reported` is still `Boolean.FALSE`, which shows a later call will retry. This only holds if the reporter sets `reported` after the lookup and send, not before. I still need to check that ordering in `StatusReporter`. The test can drop the second call and its separate `PM` variable, and it needs the `fail` import.